Several screen test classes each carry their own private copies of the same small look-up helpers. These include opening a screen from the mine tab, finding a detail section, searching a view tree, reading a private field, reading the favour icon, finding the last request the stub server got, and reading a TextView's text. The copies drift apart, and a new test has to copy them again. I want one shared set of these steps that every screen test uses. The existing assertions should stay exactly as they are. When a text look-up runs while its view is not there yet, it should give a plain mismatch instead of a crash.

The second-hand detail test defines its own private static helpers. `openFromMine` builds `MainActivity`, clicks `navigation_mine`, finds the `main_tab_3` fragment, clicks an entry and opens the next started screen. `section` scans `ll_layout` for a child of a given view class and throws an AssertionError naming the type when none is found. `find` is a depth-first walk over a view tree driven by a `Predicate`. `field` reads a declared field by reflection. `collectIcon` reads the resource id that `btn_collect`'s background was created from. `lastRequest` walks `server.requests()` forward and keeps the last path match, ignoring case. `text` casts `findViewById` to TextView and reads it. The administration and new-house tests carry their own versions of the same kind of helpers, such as `openFromMine`, `row`, `awaitRows`, `confirm`, `text`, `rowCount` and `titleOf`.

The cause is simple duplication. `TestFlow` already holds the process-per-test setup, launching and the deadline-bound `await`. It is the natural home for these look-ups, and its class comment can say so. I'll move them there as public statics and have each test call them through `TestFlow.`. That brings in the imports `TestFlow` now needs: `MainActivity`, `ViewGroup`, `ArrayDeque`, `Predicate` and the reflection classes. The test file then drops the imports it no longer uses: `JsonObject`, `Robolectric`, `ArrayDeque`, `Predicate` and `MainActivity`.

A base test class would be another way, but these tests already call `TestFlow` statically for everything else, and a mix of inheritance and static helpers would be worse. Moving the helpers does force one change. `lastRequest` used the test's static `server` field, so the shared version has to take the `BackendServer` as a parameter, as in `lastRequest(server, path)`. While moving it, I'll scan the request list from the end and return the first match. That gives the same result as the old forward scan and still returns null when nothing matches.

`text` needs care. The old version threw a NullPointerException when the id was missing. One call site runs inside an `await` lambda, the appointment row check, where a view that isn't there yet is expected. The shared `text(View, int)` will return "" for a null root or a missing view. I'll add a `text(Activity, int)` overload with the same rule. An `assertEquals` against a missing view then fails with a readable mismatch instead of a stack trace. A wrong id could now pass silently only if the expected text were empty, and none of these assertions expects an empty string.

The helpers that stay local to this test depend on file-specific state or meaning, so they remain private. These are `bottom`, which finds the last view with an id because the broker card reuses the bottom bar's ids, plus `stored`, the calls count, `pickRegion`, `pickRow` and `tapRow`. `bottom` and `pickRow` will call `TestFlow.find`. The other test classes need the same switch. The administration test needs its `openFromMine`, `row`, `awaitRows` and `confirm`. The new-house test needs `listOf`, `rows` and `titleAt`. `rows` counts BRVAH items without the load-more footer. Other test files that copied these helpers probably need a look too.

No new behaviour is under test, so the proof is that every existing assertion still holds. The section values, favour and unfavour icon ids, appointment row texts, the `Entrust/addEntr` params, and the listed home and entrust rows should all match as before. The waits that now read "" for a missing view should still reach their deadline-bound conditions and not throw early.